The latency lines in the Analyzer report print a garbled unit: each microsecond figure is followed by two replacement characters instead of the micro sign, so "Min latency", "Max latency" and "Avg latency" read as nonsense before the "s". The report should show a proper µs unit on every platform, and this should be covered by a test.

The report method prints each latency three times, as microseconds, milliseconds and seconds, using format strings like "Min latency: %,.2f…s=%,.2fms=%,.2fs\n". In the microsecond part the unit prefix is two U+FFFD replacement characters, not a micro sign. The source text itself holds those code points, so the output is wrong whatever the console encoding. I'm replacing them with the \u00b5 escape rather than pasting a literal µ. The escape keeps the source file pure ASCII, so the same problem can't come back the next time someone saves the file in the wrong encoding. I'll apply the same fix to the min, max and avg lines. The millisecond and second parts stay as they are.

The current test only checks prefixes like "Min latency: 1.00", which would pass even with the garbage characters present. I'm tightening it to expect "1.00\u00b5s=", "6.00\u00b5s=" and "3.00\u00b5s=". That pins the exact unit right after the number. The test already decodes the captured bytes as UTF-8. How the console shows µ on a given platform's default charset still depends on System.out's encoding, and the test does not cover that.